The overflow button on cover items calls the feed actions view model with argument names that `FeedItemNavContext` and `ItemFlipActionBarConfig` no longer accept, so the view does not compile. Make the cover item's overflow menu build again and open with like, flip and share offered.

In `onOverflowClicked`, `CoverItemView` builds a `FeedItemNavContext` using the parameter names `activity` and `fromNavFromName`. It passes `itemFlipActionBarConfig` by name, with fields `flipActionBarDisplayedFor`, `isOnPage`, `isFlipButtonEnabled`, `useBigFlipButton` and `isLike`. Those types now use other names. The new view model helpers read `context.flipboardActivity` and `context.navFrom`, and take params exposing `item` and `anchorView`. So the cover view is calling an older shape of both types. I rename to `flipboardActivity` and `navFrom`, and pass the config positionally with `item`, `anchorView`, `showLike`, `showFlip` and `showShare`.

`useBigFlipButton` has no equivalent in the new config, so I drop it. The earlier flags enabled like and flip, and I map those to `showLike` and `showFlip`. I also set `showShare`, which probably matches what the other item menus now offer. That is worth checking against `HeroItemView` and the other callers. A test should open the overflow menu on a cover item and check that it anchors to the view and shows the like, flip and share entries.